The network response processor reads the Retrofit response through unclear members (c(), b, c, b()), so it is hard to tell whether success, body, error body and status code are read correctly. It should use Retrofit's documented accessors so responses are handled reliably.

Today onCheckPassed decides success with response.c(), takes the payload from response.b, and casts response.c to ErrorResponse. The 401 check compares response.b() with 401. These names say nothing, and mapping them to Retrofit's public API is guesswork. I'll use isSuccessful, body(), errorBody() and code(); isSuccessful and body() are the same accessors the SDK's RetrofitCallback relies on. That keeps the logic as it is: a successful response with a non-null body becomes Resource.success, a successful response with a null body becomes the generic error, and a 401 still calls onFailure before the auth state is cleared.

One edge case needs a look. errorBody() probably returns a raw body rather than an ErrorResponse. If so, the safe cast yields null and the message falls back to "". The helper um.J1 is also unclear and should be checked. Tests should cover three cases: a successful response with a body, a successful response with a null body, and a 401.